The settings and reminder tests are hard to maintain and one of them is unreliable. The audio test waits only for the profile to stop needing a sync before it mutes the motivational prompt. A summary fetch that comes back after that point can overwrite the edit. The reminder test already guards against this in its own private way. Every test also repeats the same "open settings and tap a row" steps, and each setUp sends all Robolectric logging to stdout. I want the tests to wait reliably, share one way of opening a row, and run quietly.

Today `openRow` in SettingsTest starts PreferencesActivity, clicks the row and returns `shown(settings)`, the visible Fragment. Most tests ignore it. They repeat `start(PreferencesActivity.class)` and `click(settings.findViewById(...))` by hand because they need the activity, not the fragment, to find views and reach the fragment manager. ReminderTest does the same. So the helper is in the wrong shape for its callers. I'll make `openRow` return the PreferencesActivity and use it everywhere, including from ReminderTest through a static import. A test that really wants the fragment can still call `shown(settings)`, as the offline test already does. I'll grep for any other caller that relied on the old Fragment return type.

The real bug is in `mutingAPromptIsSavedOnTheServerWhenTheScreenCloses`. It waits for `!profiles().getCurrentUserProfile().isNeedSync()` and then clicks the motivational switch. That flag says nothing about whether every summary fetch has come back. Opening the audio row probably starts a fetch from the list and another from the screen. If the second one lands after the click, it can reset the prompt setting and make the assertion on the server fail. ReminderTest already solved this with a `Summaries` subscriber that counts `ProfileRetrievedEvent` and waits for two. Its comment says "the list's and the reminder screen's", which is the same shape I expect here.

I'll move `Summaries` out of ReminderTest into SettingsTest, public and static, with a `summaries()` factory that registers it on the default EventBus. Both tests then share one copy, and ReminderTest loses its EventBus and ProfileRetrievedEvent imports. I'm keeping the counter over a fixed sleep or a longer needSync wait, because it waits on exactly the event that causes the race. The subscriber has to be registered before `openRow`, or the first event could be missed and the wait would hang. I still need to check that `DashboardTest.unregisterAll()` in setUp clears these subscribers between tests, so one test's counter does not leak into the next. The count of two for the audio screen is an inference. If that screen fetches only once, the wait times out rather than passing silently, which is the failure I would rather see.

In the password test, the wait after the first save currently needs both a fragment tagged "UserProfileUpdatePasswordFragment" and a MessageDialogFragment. The tag lookup adds nothing: the fields being typed into already prove the update screen is up. Waiting only for the MessageDialogFragment is enough and less brittle if the tag string changes.

The rest is housekeeping. I'm dropping `ShadowLog.stream = System.out` from setUp in SettingsTest, ReminderTest and DashboardTest, so runs stop dumping every log line. I'm removing now-unused imports such as `assertNull`, `assertFalse` and `ShadowLog`. I'm importing `ExternalID` instead of writing its full name inline. The unused `UserProfile user` local in the list test goes too. Along the way DashboardTest gets a `BackendServer` import and `assertNotNull` in place of `assertTrue(... != null)`, which changes no behaviour.

The test that should pin this down is the audio test itself. It must open the row through `openRow`, wait for both summaries, then mute. Only after that may it pop the back stack and check the server. It should keep asserting that the switch starts checked and that `prefs().isMotivationAudioMuted()` becomes true after the click. The reminder test should keep passing unchanged with the shared `SettingsTest.Summaries`. That confirms the move did not change how the counter works.